The lock-dialog setup in HomeClickListener casts every DatabaseHolder field to TextView or EditText before using it, even though the holder exposes these views directly. The casts add noise, need extra widget imports, and hide the real field types. The same pattern appears in sibling listeners. The code should read plainly without changing how the dialog looks or behaves.

Right now, when the home screen opens its lock dialog, the code inflates a DatabaseHolder. It hides titleText, confirmPasswordInput, oldPasswordInput and messageText, and gives focus to passwordInput. It attaches a LockDialogClickListener (mode 16) to okText and an ActionClickListener (mode 13) to cancelText. Each access wraps the field in a (TextView) or (EditText) cast. The calls are only setVisibility, requestFocus and setOnClickListener, which any View supports. Even where a specific type matters, the holder's fields probably already carry the right widget type, so the casts add nothing. They do keep the EditText and TextView imports alive here for no reason. The same cleanup is happening in TrashClickListener, CalendarClickListener, MainMenuClickListener and LockDialogClickListener, and I want this file to match.

I could keep the casts and only tidy formatting, but a plain field access is clearer and lets the compiler check the declared types. So I drop each cast and call the method on the field directly. The two widget imports become unused, so I remove them. The calls, their order and the listener mode numbers stay the same. I should still check that DatabaseHolder's field types actually support these calls. There is nothing new to test, but an existing test of the home lock dialog should still confirm that only the password field shows, takes focus, and that ok and cancel route to the same listeners.